The messages presenter and its listener registry don't agree on the listener type. The registry expects the marketing library's MessagesView.Listener, while the presenter's overrides take MessagesView.Display and hold a MessagesDisplay. The module should build again, with one app-owned callback type across the registry, the presenter and the inbox. Then the menu code and its tests compile without the library's in-menu view classes.

Right now MessagesPresenter keeps its `view` as a MessagesDisplay, and its addListener and removeListener take MessagesView.Display. The MessageListenerRegistry interface they override declares both methods with MessagesView.Listener, from the library's inmenu package. Those signatures don't line up, so the overrides can't be resolved. The inbox's fetch already hands results to a loaded-messages callback in the app.messages package, as the empty inbox in MenuFactoryTest shows. I could simply switch the presenter to MessagesView.Listener, but that keeps the registry tied to the library's view package. Instead I'll use the app's callback type for the `view` field, both overrides and the interface, and drop the library import from the interface.

The behaviour stays as it is. The presenter holds a single view, and adding one replaces the previous one. removeListener still clears the field only when the same instance is passed, so a stale view can't detach the newer one that replaced it. Every class that registers with the presenter probably needs a look, to make sure it now implements the callback type. A test should pin that a remove from a replaced view leaves the newer view attached, and that removing the current view clears it.